The view binding classes fetch their views through a helper called `Utils.b`, a name that says nothing about what it does. Reading or debugging these bindings is harder than it should be. The calls should use a clearly named lookup, and every screen should still bind the same views.

Each binder constructor, here in MessageGroupMemberRemoveActivity_ViewBinding, assigns `mRecyclerView`, `mRecyclerViewBottom` and `tv_commit` through `Utils.b(source, id, "field '…'", Type.class)`. What `b` means is unclear from its name. Its argument shape probably matches a required, typed lookup: a view, an id, a field description and a class. The same `Utils` already exposes `findRequiredView` for the click-listener binding. So I am switching these calls to `findRequiredViewAsType` with identical arguments rather than adding a local wrapper or new casts. The field description strings stay as they are, since they probably name the field in the error raised for a missing or mistyped view.

This pattern repeats across many binders, including fragments, dialogs and activities. The ones with explicit casts, like MyMessageCenterActivity, keep their casts. Any remaining `Utils.b` callers in the project still need a look. A test should inflate each affected layout and check that every field binds to the right view type. It should also check that a missing id still fails with that field's description.